Banner ads are still sized with the old `BannerSize.BANNER` constant, while the `AdView` they size comes from the Google Play services ads library. Banner setup should use that library's own size type in this activity and in the other activities that build banners the same way, so ad sizing is consistent throughout.

In `onCreate` this activity reads `adUnitId` from resources, builds an `AdView`, and calls `setAdSize(BannerSize.BANNER)` before setting the unit ID and adding the view to the `lytcal` layout. `AdView` is imported from `com.google.android.gms.ads`, but the size comes from `unnamed.BannerSize`. Whether that class still fits the Play services `setAdSize` signature is unclear. The clean fix is the library's own `AdSize.BANNER`, since the `AdView` is already from that package. I am not adding a local adapter or wrapper to keep `BannerSize` alive.

Only the import and the single call change. The `adView` construction, `setAdUnitId`, and the layout insertion stay as they are. `ProjectDBActivity` and `RmrMain` need the same swap, and I should search the project for any other `BannerSize` users. The request classes (`AdLoadRequest`, `AdLoadRequestBuilder`) still come from `unnamed` and probably need a separate look. A quick check should confirm that each screen compiles and that a standard-size banner appears in its layout.